The user-editing dialog still carries leftover naming and dead code. Its user field and constructor parameter are called `task`/`taskNeu`, even though they hold a `TransferUser`. The content-panel getter also builds two `GridBagConstraints` that are never used. This makes the class misleading to read and keeps an unneeded import. Clean it up so the names say what they hold and the dead setup is gone, with no change in behaviour.

Right now `EditUserDialog` keeps its `TransferUser` in a field named `task` and takes it through a constructor parameter named `taskNeu`. The name seems to be carried over from a task-editing class, and it hides what the object really is. In `getJPanelContent` two `GridBagConstraints` objects, `firstConstraints` and `secondConstraints`, get gridx and gridy set to 0 but are never passed anywhere. The panel is simply `new EditUserPanel(task)`. That dead setup is the only reason the `java.awt.GridBagConstraints` import exists.

I am renaming the field to `user` and the parameter to match, assigning with `this.user = user`. I am also updating the two places that read it: the `EditUserPanel` construction and the `saveUser` call in the save button's listener. I'll drop the unused constraints and the import together. I could make the field final, but I'd rather keep the change a pure rename and removal so the behaviour stays identical. The only real risk is the shadowing in the constructor. The assignment has to go through `this.` or the field would stay null.

Nothing outside the class refers to the private field, so callers are unaffected. `EditCurrentUserPanel` has the same `task`/`taskNeu` naming, and I'm renaming it the same way for consistency. Similar `setting` locals for the current user elsewhere in the team plugin get clearer names as well. No new test is strictly needed. A check that saving from the dialog still sends the same `TransferUser` it was built with would pin the behaviour down.